When the system destroys and recreates an ImageFragment, for example after a rotation or after the process is killed in the background, it forgets which image it should show. The fragment needs to keep its image url across recreation so it displays the same picture again.

Right now getInstance creates the fragment and assigns the url directly to a plain field. When the framework recreates a fragment, it builds a new instance through the no-arg constructor and restores only its arguments bundle. That means url comes back null, and whatever later loads the image with uOption probably has nothing to load. The getInstance comment even says the url is kept out of the arguments, which is the root of the problem. The standard fix is to put the url into a Bundle under the key "url", attach it with setArguments in getInstance, and read it back in onCreate when getArguments() is not null.

I'm keeping the direct field assignment in getInstance so behavior stays the same before onCreate runs. Using onSaveInstanceState alone would be a weaker choice, because arguments are already the place the framework restores for free. The null check in onCreate protects any instance that was created without getInstance. The comment also needs updating. A test should recreate the fragment, for instance through a configuration change, and confirm url still matches the value passed to getInstance.